In the transfer-out warehouse list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and those records never appear. A failed page load should be retryable, so the next attempt asks for the same page again.

The fragment keeps a pageNum that is probably incremented before a load-more request is sent. If the request fails, nothing rolls it back. That covers a network error in onFailure, and also a response that is unsuccessful or whose body status is not "1" in onResponse. The next load-more then requests pageNum+1, so a whole page is silently lost. The fix is to decrement pageNum on both failure paths. It only applies when pageNum > 1, so a failed first page or refresh never drops below the starting page.

Decrementing on failure is a smaller change than incrementing only after success. That alternative would mean finding every place that bumps pageNum and restructuring them. In onResponse I reuse the same success condition that guards appending data. I still need to check that response.body() is non-null whenever isSuccessful() is true, because the status check reads it.

A test should simulate a failing page-2 load, then a retry, and assert that page 2 is requested again.